Several fragments place their child fragments by constructing BackStackRecord directly and calling its unclear single-letter methods. This relies on AndroidX Fragment internals rather than the public API, which is hard to read and can break when the library is updated. Child fragments should be placed through the supported public transaction API instead.

Right now LoyaltyCardDetailsFragment, inside its onGlobalLayout callback, builds a BackStackRecord on getChildFragmentManager() and calls d(R.id.bottom_sheet, resicFrag, null) and then g(false). Those names say nothing about what they do, and BackStackRecord is an implementation class of the fragment library, not something app code is meant to construct. My best reading is that d is a replace into the container and g(false) is a plain commit that does not allow state loss, but I can't confirm that from this file alone. The public equivalent is childFragmentManager.beginTransaction(), then replace(R.id.bottom_sheet, resicFrag, null), then commit().

The same pattern shows up in many fragments and dialogs, including the loan calculation screens, pay and transfer, onboarding, and consents, so I'll switch all of them together and drop the BackStackRecord imports. The removeOnGlobalLayoutListener(this) call stays as it is. A test should check that after layout the bottom sheet fragment is attached in R.id.bottom_sheet, and that the same holds for each other container.